The custom image view loses its image whenever it is detached and later reattached, for example when a list recycles it or a screen rotates, so reattached views appear blank. Also, setting the same drawable again leaves its layers unselected. The image and its layers' selected state should persist correctly across these cases.

Right now `onDetachedFromWindow` calls `setImageDrawable(null)` to clear the drawable's state. That throws away the drawable itself, so nothing is there when the view is attached again. Inside `setImageDrawable`, the new drawable's layers are marked with `applyToLayers(drawable, true)` before the old one's are unmarked. When `current` and `drawable` are the same object, or probably when they share layers, the later unmark cancels the mark and the layers end up unselected.

I'll reverse the order so the old drawable is unmarked first and the new one is marked last, letting the new state win. On detach I'll call `applyToLayers(getDrawable(), false)` so the selected state is cleared but the drawable stays. A new `onAttachedToWindow` override will re-mark the current drawable. `applyToLayers` already receives a possibly null `current`, so passing `getDrawable()` when no image is set should be fine, though I still need to confirm it handles null. Tests should cover three things: detach then reattach keeps the drawable with its layers selected; setting the same drawable twice leaves it selected; replacing a drawable unselects the old one's layers.